When a zip data descriptor is read that starts with its optional signature, the signature check can run again on the descriptor body after the signature is removed. This can lose the fact that a signature was present, or misread the CRC. Detection should happen once per load, and the result should be kept.

In `load`, when `FZip64Used` is not set, the first request is for the plain body size (12 bytes, or 0x14 for Zip64) with no signature. `dataAvailable` then reads the first four bytes of `FInputSpool`. If they are not `ZIP_SIGNATURE_DATA_DESCRIPTOR`, it sets `FWriteSignature` to false. The guard only checks that `FBytesNeeded` equals `FDataInSpool` and equals the body size. Once a signature has been found and stripped, the spool probably holds exactly the body size again, so the check fires a second time on the real body. The CRC is then read as a would-be signature. Usually it does not match, so `FWriteSignature` goes back to false and the descriptor is later written without the signature it was read with. If the CRC happens to equal the signature value, it could be stripped again.

My fix is to skip the check once `FWriteSignature` is already true. To make that guard reliable, `load` has to reset `FWriteSignature` to false first, so a value left over from an earlier load on the same object cannot suppress detection. I use the existing flag instead of a separate "checked" marker because a true value already means a signature was stripped. A false value left by the first check is harmless, since it leaves the check open and the same result comes back. I still need to look at the branch that handles a matching signature, to confirm it sets the flag before the spool is refilled.

Tests should cover four cases: a descriptor with a signature, checking that `FWriteSignature` stays true after loading; one without a signature, checking it stays false; a signed descriptor whose CRC equals the signature value; and the same object loaded twice in a row, first with a signed descriptor and then an unsigned one.